The QR matrix decoder can compute an out-of-range row when a module position wraps around the left edge. The column wrap adds a row shift that can be positive and push the row past the bottom of the matrix. That row should wrap back to the top, so codeword reading never lands outside the grid.

The wrap logic in QrMatrixDecoder does two things. When the row goes negative it adds numRows and shifts the column by 4 - ((numRows + 4) & 0x07). When the column goes negative it adds numColumns and shifts the row by 4 - ((numColumns + 4) & 0x07). The comment says only negative coordinates are wrapped. That misses a case: the column wrap's row shift is not always negative. For some numColumns, (numColumns + 4) & 7 is below 4, so the shift is positive and can carry a row near the bottom to numRows or beyond. Nothing brings it back into range before the module is marked and returned.

My fix is to check, after the column wrap, whether row >= numRows and subtract numRows if so. I keep this as a separate check after the column branch rather than inside it. The first row check runs before the column wrap can change the row, so it can't catch this. The largest shift is 4, so one subtraction should be enough, provided numRows is larger than that. I still need to check that the column shift from the row wrap can't make a column of numColumns or more.

A test should use a matrix width where the shift is positive and a position near the bottom-left. It should assert that the returned row is within range, that the expected module gets marked, and that the decoded codewords are correct.